Robolectric tests break or leak state between each other because the app keeps statics, such as the database helper, across the fresh Application each test gets. Every test class clears these by hand and in an inconsistent way. Tests should start clean automatically, as a new process would.

Right now each test class's setUp or @After method clears the statics it happens to know about. In MapLogMockTest that means calling OpenHelperManager.setHelper(null) and nulling MainActivity.databaseHelper through ReflectionHelpers. Other classes do overlapping but different subsets. AlertListTest also clears AlertListFragment's helper and OpenHelperManager's instanceCount. AlertSettingsTest and WatchLocationsTest drop the Dagger objectGraph. Any test that forgets one of these inherits a helper bound to an earlier test's Application and its database. The real cause is that Robolectric builds a new Application per test but keeps class statics.

I'd rather put the reset in one place. A Robolectric TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, runs before every test and can null all the known statics. That covers the helpers in MainActivity, AlertListFragment and WatchLocationFragment, mImageLoader, OpenHelperManager's helper and instanceCount, and Injector's objectGraph. Then I remove the per-class resets and their now-unused imports. The plugin probably still needs registering as a service so Robolectric finds it. As a check, a test that runs after one which opened the database should see an empty, fresh database.